The video cell's listener interface now describes callbacks a cell sends to its host (click, initialization, error, duration, ads skipped, finished) rather than player-control operations such as mute or set duration. The adapter still calls the old control methods and no longer compiles. It also relies on the shared event factory helper, which is going away. Hosts must receive the correct completion and duration notifications, and bidi caret offsets must keep working.

Today, when playback completes, the adapter takes the cell's `VideoPlayerControls` and calls `setMuted(play)` before notifying `contentCompleteListener`. When a duration arrives, it calls `setDuration(volume)`. Neither method exists on the reshaped interface. What the host actually needs at those points is a finish notification and a duration notification, so I map them to `onVideoFinished(play)` and `onVideoDuration(volume)`. The local names `play` and `volume` are unclear, so I pass them through unchanged. Renaming them here would widen the edit. I keep the null check on `cellListener`, the content-complete call, and the existing `volume == -1` path that triggers unmuteIfSilent exactly as they are. Other implementers of `VideoPlayerControls` probably need the same updates, and I still need to check them.

The horizontal-offset code uses `EventFactory.lineForOffset` to find the line in the bidi case. Since that helper is being retired, and its callers elsewhere are moving to `CommonHelpers`, I call the Compose `LayoutCompatKt.getLineForOffset` directly with the same layout, offset and bidi flag. I use it rather than `layout.getLineForOffset` so the bidi-aware behaviour is kept. The non-bidi branch still returns early. A test should mock the controls and check that completion calls `onVideoFinished` with the flag and still fires content-complete, and that duration, including -1, reaches `onVideoDuration`. It should also check caret positions at line boundaries in mixed-direction text.